The status pager adapter is built on a base class and overrides with unclear one-letter names (p, i_2, e, v, g) rather than the standard AndroidX fragment pager API. It should plug into ViewPager through the normal AndroidX types and method names, so that page count, page fragments and tab titles are clearly wired up and it matches the other screens' adapters.

Today StatusPagerAdapter extends p and its constructor takes an i_2. It overrides e, v and g to return the fragment count, the fragment at a position and the title at a position, all read from the two parallel lists that addFragment fills. Because the names are unclear, nobody can tell which pager callbacks these are. The neighbouring activities are moving their adapters to AndroidX types with FragmentManager, getCount, getItem and getPageTitle, so this class should do the same.

I am choosing FragmentStatePagerAdapter over the FragmentPagerAdapter those activities use. A status viewer may page through many items, and the state-saving adapter probably suits that better. The constructor keeps calling super(fm), so callers pass a FragmentManager, likely from getSupportFragmentManager. Callers still need checking to confirm they pass that type. The list behaviour stays the same: an out-of-range position still throws, as the class comment says. A test should confirm three things. getCount equals the number of addFragment calls. getItem and getPageTitle return the matching entries by index. An index outside the range throws IndexOutOfBoundsException.